The screens that use the shared pull-to-refresh recycler view call it through short names like S, R, m, g0, f0, d0, o and E. This hides what each call does, such as turning refresh or load-more on or off, adding a header, or ending a load. Every call site should use readable, descriptive method names, so the list behaviour on each screen can be read and kept right.

Today the record details activity turns off pull-to-refresh and load-more on its recycler view with S(false) and R(false), adds the month header with m(view), and calls g0() in both the success and error callbacks of its two requests. The other call sites use the same pattern. In MyPublishPageFragment, R(true)/S(false) and newsList.g0() map to setIsLoadMoreEnabled/setIsRefreshEnabled and setPullLoadMoreCompleted. RecordStatisticsFragment also uses f0 for the listener, E for the initial and search-triggered refresh, and implements the callbacks as b() and j(), which become onRefresh() and onLoadMore(). A bare letter gives no hint which flag it sets, so swapping S and R by mistake would quietly flip refresh and load-more.

I want to rename at the widget's API, not wrap the letters in local helpers. Helpers would still leave the odd names on the view and on the listener interface, and each screen would need its own. Because the listener methods get new names, every implementer has to be updated in the same pass, including screens not touched here, or the build breaks. Behaviour must stay the same, so each mapping needs checking: S is refresh and R is load-more. A test or a manual check should confirm this screen still shows no refresh or load-more, shows the month header, and ends loading on both success and error.